The permission-request helper only accepts the app's own base fragment type. Fragments that extend the plain AndroidX Fragment cannot use it to request contacts, storage or location permissions. We are moving screens such as the dashboard, emergency numbers and scoped coroutine fragments off that base class onto the standard AndroidX Fragment. The helper, and the utilities that take a fragment such as location sharing, need to accept any AndroidX Fragment. The rationale dialogs and grant rules should behave exactly as they do now.

Right now PermissionHelper declares requestContactsPermission, requestStoragePermission, requestLocationPermission and the static requestPermissionsWithRationale with a BaseFragment parameter. Contacts passes request code 2 and checkForGranted false, so every listed permission must be granted. Storage asks for read and write external storage with the caller's request code. Location counts as granted when either coarse or fine is held. None of this logic needs anything specific to BaseFragment, as far as I can tell. Once DashboardFragment, EmergencyNumbersFragment and ScopedFragment extend androidx Fragment directly, they will no longer type-check against these signatures.

The simplest fix is to widen the parameter to androidx.fragment.app.Fragment and swap the import. I will not keep BaseFragment overloads alongside, because that would leave two entry points for the same work while the base class is being retired. I still need to confirm that the body of requestPermissionsWithRationale only calls standard Fragment APIs. That includes the requireContext-style access on the useFragmentContext path, requestPermissions, and shouldShowRequestPermissionRationale. If it relies on some BaseFragment helper, that call must be rewritten. CollectionUtils.shareLocation gets the same parameter change, and any other call sites or casts to BaseFragment probably need a check.

Behaviour should not change. A test should pin down three things: contacts still uses request code 2, location accepts coarse-only as granted, and storage requires both permissions. It should also show that a plain Fragment subclass can now call each method and that the rationale dialog still appears when expected.